When a hot-work permit has several check cards, the check-card summary and the completeness check look only at the last card that has people. An earlier card with someone missing a person id is hidden whenever a later card is complete. The wanted rule is that every card with people must be fully filled in. Cards with no people should still be ignored.

In refreshCheckCardText, and in the loop near line 5550 that sets isAllComplete, each pass through a card with a non-empty person list overwrites the flag. It becomes true when the count of persons with an id equals the person list's size, and false otherwise. So the last such card wins, and a gap in an earlier card is erased. Cards with no persons leave the flag alone. The fix is to leave the loop at the first card whose count falls short, so false sticks. I prefer a break over rewriting the flag as an AND. An AND would change the starting value and could differ when no card has persons. With a break, that no-persons case behaves as it does today. The comments describing the old last-card behaviour need rewording. The same pattern exists in the high-work and break-ground screens, which get the matching break. A test should use an incomplete first card and a complete later card, and expect the incomplete result. A second case should have all cards complete, with an empty card in between.